The my-focus screen test checks that the 圈子 tab's end line ("我是有底线的") and the empty 纸条夹 tab's message ("还没有关注纸条夹哦") have enough contrast against their background. It never checks the 专题 tab's end line. That line only appears after the list is scrolled to the bottom, so a low-contrast end line on that tab would go unnoticed. I want the test to also cover the 专题 tab's end line, reached by scrolling to the end, and to hold it to the same minimum contrast of 3 as the other two texts.

At present the test switches the ViewPager to item 1 and waits until "我是有底线的" shows. It then switches to item 3 and waits for "还没有关注纸条夹哦". After that it loops over those two strings and looks each one up again with Screenshots.shown(tabs, words) to check the contrast. That second lookup happens while item 3 is current. It probably still finds the 圈子 end line only because the pager keeps neighbouring pages alive. Item 2, the 专题 tab, is never visited. Its end line is also not on screen until its RecyclerView is scrolled down.

The fix is to look up each TextView at the moment its tab is current and collect them in a list, rather than keeping string keys. Keeping strings would break here, because two tabs share the text "我是有底线的" and a lookup across the whole pager cannot say which tab it found. So after item 1 I store the found view. For item 2, inside idleUntil, I search the pager's child pages for the one showing "热门专题". I scroll that page's recyclerView to its last adapter position, then wait for the end line within that page alone and add it to the list. Item 3's empty-state text is added last. The final loop asserts contrastOnBackground of at least 3 on each stored view and uses the view's text as the failure message.

Some edge cases need care. The 专题 page may not be attached yet when the predicate first runs, so it returns false and idleUntil tries again. The scroll may need a layout pass before the end line binds, so the scroll is repeated inside the predicate. The list must get the view only once, which holds because the add runs only after shown returns non-null and then ends the predicate. The test should pin down three readable texts, each taken from its own tab.